On the driver certification details screen, the customer-service icon in the toolbar should open the same in-app support chat that the trailer certification screen uses, so drivers get one consistent way to reach support. The driver-info request also uses an unclearly named transformer call and should read like the other authentication screens.

Right now the toolbar icon's click handler calls this activity's own `contactCustomerService()`. The trailer certification screen is moving to `KefuLauncher.startChat(activity, null, null)`, and this screen should do the same. I can't assume anything is already known when the icon is tapped, so I pass null for both extra arguments, just as the trailer screen does. That makes the activity itself the only required input. Once nothing calls `contactCustomerService()`, I still need to check whether it has other callers before removing it.

`loadDriverInfo()` applies the transformer through `.z0(SchedulersAndBodyTransformerIncludeNull())`. That name is unclear, and across the related screens the same step is being written as the standard `.compose(...)`. Changing the name should not change behaviour. On error, loading is still hidden and the page finishes. Only type 1 still sets the title, shows the certification layout and loads data.

A test should pin down three things. First, tapping the icon launches the chat. Second, a failed `getDriverInfoVO` request hides the loading indicator and closes the page. Third, any type other than 1 sets up only the toolbar.